Widgets and modules get the active colour scheme from ThemeManager under several different accessor names: getTheme, getScheme, getCurrentScheme, current and getColors. That makes the code hard to follow and easy to get wrong. Every caller should use one consistent accessor name instead.

ModuleWidget calls ThemeManager.getTheme() in two places. One is in render, before it picks the enabled or background colour and draws the outline. The other is in the expanded-content drawing path, after the progress check that returns early. Across the UI, other callers reach the same ColorScheme through getScheme, getCurrentScheme, current or getColors. The drift probably came from several names being added over time. I am settling on getColorScheme because it names the type it returns. Keeping getTheme, or any of the other existing names, would still leave the ambiguity.

In this file the change is only the two call sites. Nothing else in the drawing logic changes. The same rename has to go through every other caller, including ColorSwatchWidget, NumberSlider, ChatMessages, ColorText and the rest. ThemeManager itself still needs a look, to confirm it exposes getColorScheme and whether the old aliases get removed. The check that matters is that the project compiles with no leftover references to the old names and that the rendered colours stay the same.